In the schedule station matrix screen, the two private methods behind a row click are still called doLogin2 and doLogin3. Neither logs anyone in. One fetches the appointment details for the tapped slot, and the other unregisters the member after they confirm with OK. Because the names are misleading, it is hard to tell which request a click sends, and it is easy to confuse them with the similarly named methods in the other schedule adapters. Each method and the comments that refer to it should name what it does. Behaviour must not change.

When a row in ScheduleStationMatrixAdapter is clicked, the handler overwrites ClassName, Tid, Date and the related fields. It then either opens an alert whose OK button calls doLogin3, or takes the else branch and calls doLogin2. The doc comment on doLogin2 says it shows a progress dialog that the 19720 handler dismisses, and that its SOAP action string ends in a trailing space, which is sent as written. doLogin3 sends parameters whose spelling and case differ from the details call (userID, tid, schedDate, schedTime, classId). onSoapError closes whichever dialog is open. So doLogin2 is really a details lookup and doLogin3 is an unregister, and I will call them getAppointmentDetails and unregisterMember.

I am keeping this a pure rename. I could fold the two methods into a shared request helper, since both build the same kind of ProgressDialog, but that would risk touching the trailing-space action string and the mismatched parameter spellings, and those must reach the service unchanged. Two comments in this file name the old methods: the note in the click handler about which values reach the requests, and the note in onSoapError about closing the dialog. Both need the new names or they will point at methods that no longer exist. The same renaming is going into RegisterForClassAdapter, ViewScheduleAdapter and SchedulePTAdapter, so the names should stay consistent with those.

Both methods are private, so the only callers are inside this class, and the compiler will catch any I miss. After the rename I will search the class for any remaining doLogin mention. There is no new logic to test. A check should confirm that a click still sends the same details request, and that confirming with OK still sends the same unregister request with the same SOAP action strings and parameter names. It should also confirm that the progress dialog is still dismissed both on the reply and on a SOAP error.